On wide screens, where the incident list and the detail pane appear side by side, tapping a row updates the detail and the toolbar, but nothing in the list shows which incident is open. The selected row should stay visibly highlighted, and only that row, so the user can see what the detail pane is showing.

In the two-pane layout, tapping a list row currently loads that incident into incident_detail_container and sets the action bar title and subtitle. The list itself does not change, so the open row looks the same as every other row. The fix probably belongs in the list adapter or its view holder. It should track the selected position and give that row a ColorDrawable background in R.color.primary_light, while all other rows keep their normal background. I would rather store the selection in the adapter and apply it when rows are bound than set the background directly on the tapped view. Rows get recycled, so a background set only on the tapped view can move onto the wrong incident or stay behind after the selection changes.

In WideScreenTest, after the existing tap on position 2, I'll check that row 2's background is a ColorDrawable whose colour equals primary_light. I'll also check that row 0's background is not a ColorDrawable at all. That second check guards against the highlight spreading to other rows or being left on a row that was selected before.